The wallet screen's click and step handlers refer to a navigator, the wallet arguments and a selected top-up index on WalletViewModel that it does not expose, so they cannot work. The back button should also pop the stack up to the wallet route, as onBackClick already does.

WalletViewModel keeps its navigator behind a navigator() function, holds args, and stores the chosen top-up in _selectedTopUpOptionIndex, which is probably private. OnBackButtonClickRef, PaymentMethodClickHandler, PaymentSuccessDelay and OnTopUpOptionClickRef instead read navigator, walletArgs and selectedTopUpIndex as properties. I could rewrite each handler to call the existing members. I would rather add thin accessors on the view model and leave the handlers alone. selectedTopUpIndex needs a getter and a setter that both go straight to _selectedTopUpOptionIndex. That way a write from OnTopUpOptionClickRef changes the same state the view model itself reads, with no second copy. navigator and walletArgs can be read-only, and navigator simply calls navigator() each time it is read.

Separately, OnBackButtonClickRef sends PopBackStack, while onBackClick sends PopBackStackUpTo for the same route pattern with the same true flag. I'll switch it to PopBackStackUpTo so both back paths behave the same, and keep passing the route as its pattern with the placeholder. A test should check that invoking OnBackButtonClickRef emits PopBackStackUpTo with that pattern and true. It should also check that setting selectedTopUpIndex is seen by the view model, and that walletArgs returns args.